Opening a slotless GUI takes several different call paths: the netherite anvil block, the forgotten book item and the book's page buttons each go through the separate OpenMenuProcedure helper. Every screen should open through one shared entry point, so that all of them behave the same and are easier to maintain.

Today NetheriteAnvilBlock's m_6227_ calls OpenMenuProcedure.execute with the NETHERITE_ANVIL_GUI menu type and the block position, then returns SUCCESS. The item and the button message handlers make the same call with other menu types. The procedure class is a standalone helper living outside the inventory package. The menus it opens are slotless, so that code fits better beside the menu class. I'll route the block through SlotlessGUIMenu.open, which takes the same arguments: player, menu type, position. The call keeps its place after super.m_6227_, and the block still returns SUCCESS.

The same swap has to happen in ForgottenBookItem and in the button messages. In ForgottenBookNetheriteAnvilGUIButtonMessage the if-chain collapses into a switch, with default going to the main menu. That means an unknown button ID now opens the main menu instead of doing nothing. The main-menu message can then reuse the anvil-page handling. Whether OpenMenuProcedure can be deleted still needs a look for remaining callers. A test should use the anvil and confirm the netherite anvil GUI opens at the clicked position.